The splash progress panel gets its product name, edition and rebranding notice from the old application-info helper. That helper is being replaced by a product-information class that owns name, edition, rebranding and notice. The splash should read from it, so that a rebranded or pro name shows correctly at start-up.

ProgressPanel's constructor calls AppInfo.getProductName() and AppInfo.getProductEdition() and passes them to setProductInfo, along with the start version and build from StartInfo. When AppInfo.getNotice() is not empty, it passes that notice to setNotice with AppInfo's style and colour. The product details now live in ProductInfo. It offers the same static getters: getProductName, getProductEdition, getNotice, getNoticeStyle and getNoticeColor. So the simplest step is to swap the import and the class name at each call. The constructor's structure and the empty-notice guard stay as they are. I could keep AppInfo as a thin delegate, but that leaves two sources of truth for branding. It is cleaner to point callers straight at ProductInfo.

Edge cases: getNotice returns null when no rebrand company, web site or e-mail is set, and StringUtil.isEmpty treats null as empty, so no notice is drawn. getProductEdition may be null, and ImagePanel.setProductInfo then leaves the edition line off. Other callers of AppInfo probably need the same switch, and I still have to check for them. A test should set a rebrand product with pro on and check the name the panel passes. It should also check that no notice is set when no rebrand fields are given.